When the view is rotated, touch input lands in the wrong place. Both screen-to-world conversions in the renderer ignore the current view rotation. One is the scale-and-pan one. The other unprojects the touch point. Taps and drags get mapped as if the scene were unrotated, and the unprojected point also comes out distorted. Touch positions should map to the world point actually under the finger at any rotation angle, so that picking and dragging keep working after the user rotates the view.

The manual conversion takes the touch offset from the screen centre and scales it by mScale over SCREEN_MODEL_SCALERATE. It flips y so world y grows upward, then subtracts the pan offset mMovepoint. Nothing in that path accounts for mAngle, yet onDrawFrame rotates the view by it. The fix is to rotate the scaled offset by mAngle before subtracting the pan. That order matters: the translation is probably applied inside the rotation in onDrawFrame, so the pan lives in world space, and the inverse has to undo the rotation first. I use the standard 2D rotation with mAngle converted to radians. The sign follows how onDrawFrame composes its rotation, and I still need to check that against the actual Matrix calls.

The unproject path passes scratch as the model-view matrix and mProjectionMatrix as the projection. Judging by its use, scratch already contains the projection multiplied in. So gluUnProject inverts the projection twice, which explains the skew. Passing an identity matrix as the projection gives the inverse of scratch alone, rotation included. That is less churn than rebuilding a separate model-view matrix. A test should check that at angles such as 0, 90 and 180 degrees, drawing a point and mapping its screen position back gives the original world coordinates through both paths, with a nonzero pan applied.